The search result screen drives its pull-to-refresh layout and its flexbox layout manager through calls like `o()`, `t()`, `J(this)`, `r(true)`, `V(...)` and `W(...)`, whose meaning is unclear from the names. Nobody reading the code can tell which call ends a refresh, which registers the load-more callback, or which marks the end of the list. The same holds in the other list screens. I want these calls expressed through the libraries' ordinary, readable API, with behaviour unchanged, so the paging and refresh logic can be understood, reviewed and maintained safely.

Today `onJsonResult` calls `o()` and `t()` on `refreshLayout` before it checks `errCode`, and `onError2` makes the same two calls. The setup branch that shows results registers the activity with `J(this)`. The hot list's `FlexboxLayoutManager` is configured with `V(FlexDirection.ROW)` and `W(FlexWrap.WRAP)`. The paging check calls `r(true)` when `size < 10` and `r(false)` otherwise. The arguments give away most of the intent. A `FlexDirection` goes to the direction setter and a `FlexWrap` to the wrap setter. The boolean on `r` is the no-more-data flag. `J` takes the activity, which implements the load-more listener. That leaves `o` as finishing load-more and `t` as finishing refresh. The other screens follow the same pattern, where `K` registers the refresh listener and `c0` and `w` are the listener callbacks.

I will map each call one-to-one onto the named methods: `finishLoadMore`, `finishRefresh`, `setOnLoadMoreListener`, `setNoMoreData`, `setFlexDirection` and `setFlexWrap`. I will not restructure anything around them. Wrapping these calls in a helper would also be possible, but it would hide the same ambiguity behind yet another name. The call order stays as it is. Both finish calls remain ahead of the error check, so the layout is released on success, on an error code, and on failure. The `size < 10` threshold still has to match the page size sent in `loadGames`.

The rename has to cover every file that uses these methods. In the Kotlin fragment that includes the subscription call `a(...)`, which becomes `subscribe(...)`. Overridden callbacks such as `c0` and `w` become `onRefresh` and `onLoadMore`. A test should confirm that both finish calls still happen after an error response and after a failure. It should also confirm that a short page sets no-more-data to true and a full page resets it to false.